The bookmark request serializers fail whenever the structure encoder is not the one specific `h0_2` implementation: the hard cast throws instead of encoding. They also carry an `@Override` on `c()` that overrides nothing. Serialization should work with whatever `CompositeEncoder` is supplied, and the file should compile cleanly.

Right now `serialize` in `DeleteBookmarkBodyWrapperSerializer` takes the `CompositeEncoder` from `encoder.beginStructure(...)` and hard-casts it to `h0_2` so it can call `v0` for `audioBookBookmarks` at index 0. If a different encoder comes back, the cast throws `ClassCastException` before anything is written. I'd rather get the element encoder through a single entry point, `h0_2.of(beginStructure)`, that handles adapting the encoder, and use it the same way in the sibling serializers. The other choice is to call the `CompositeEncoder` methods directly, but the calls through `h0_2` (`v0`, `w0`, `t0`, `q`) have unclear names, so I'm keeping them as they are.

The empty `c()` keeps its `@Override`, but it probably no longer matches any interface method, so the annotation has to go. `endStructure` still goes through the original `beginStructure`. Tests should confirm that index 0 is still written when the list is empty, and that a non-`h0_2` encoder no longer throws.